The Room entities no longer match the database the migrations actually create. The objective filter level entity uses the default table name and camelCase column names, so its schema doesn't match the migrated table. Room's schema validation then fails after upgrade. The entity should describe the real table, its column names and its foreign key.

Right now ObjectiveFilterLevelEntity relies on Room's defaults. The table takes the class name, and the columns take the property names objectiveFilterId and levelId. Its foreign key points objectiveFilterId at ObjectiveFilterEntity's id. The sibling entities are being brought in line with the tables Migration2To3 creates, and ObjectiveFilterEntity now lives under objective_filters with snake_case columns. So this child table probably has to be objective_level_filters with filter_id and level_id to match what the migration builds.

I would rather keep the Kotlin property names and add ColumnInfo mappings than rename the properties. That way DAOs and callers that use objectiveFilterId keep compiling. The catch is that the ForeignKey childColumns refers to SQL column names, not properties, so it must change to filter_id, or Room rejects the entity. The cascade on delete and the parent id column stay the same. I still need to check the DAO queries for this table, since any raw SQL using the old table or column names has to change. A migration test that opens the upgraded database and validates the schema should cover this, along with a check that deleting a filter cascades to its level rows.